In the clock-in wallet log list, scrolling makes the status column show wrong values. A row whose status was hidden can stay hidden, and rows with unrecognised log types show text left over from an earlier row. Each row's status should match its own entry.

The adapter's convert logic switches on item.getLogType(). Types 1 and 6 set the text and colour of tv_status, and type 2 hides it. Any other value falls through without touching the view. Because BaseQuickAdapter recycles row views, a view that was hidden for a type 2 row stays hidden when it is rebound to a type 1 or 6 row. A view rebound to an unknown type keeps whatever text it last had. The fix is to reset state on every bind rather than rely on the view being fresh.

I'll make tv_status visible before the switch so only type 2 hides it. I'll also add a default branch that clears the text, and update the comment to say so. I'm not resetting the colour in default, since empty text makes it moot. A test should bind a type 2 row, then rebind the same holder to type 1 and to an unknown type, and check visibility and text each time.